The debug check in CombineEquationsStep reads the enabled-checks setting through opaque accessors and casts the result to the unclear type z.Q_2. It should use the same plain-Scala function call now used in the other assertion sites, so that every debug gate is read the same way.

Right now the debug gate in CombineEquationsStep pulls the setting via debug.a().a(), casts it to z.Q_2, and calls its a method with x.at.MODULE$ and baseSet. The boxed result decides whether the rule-combination check runs. The other assertion sites, such as ConstraintSolver, ColumnReduceStep, OrderBook and Segment, are moving to reading the setting with value() and treating it as a scala.Function2 invoked through apply. This file should match them so the call sites stay uniform and no longer depend on the obscure Q_2 type.

The fix is small. I add an import of scala.Function2, cast debug.a().value() to Function2, and call apply with the same two arguments. I keep the unboxing and the checks inside the block as they are, so whether the check fires stays the same. I should confirm that value() returns the same predicate that a() returned. A test should show that the combination check runs only when the debug level is enabled for baseSet.